EdgeComparator orders edges inconsistently when one edge sits exactly at its reference node's position and the other falls on the negative side. Swapping the two edges does not flip the result. Sorts can then misbehave, so the comparison should be symmetric whichever edge comes first.

EdgeComparator computes c1 and c2 by comparing each edge's point against its reference node with positionComparator. If the two edges fall on opposite sides, that alone should decide the order. The existing comment says a zero c1 counts as the non-negative side, and the else-if on c2 < 0 honours that, since c1 >= 0 reaches it. The first branch, though, returns 1 only when c2 > 0. So with c1 < 0 and c2 == 0, nothing is decided there and the comparison drops through to the later logic. The mirrored case, c1 == 0 with c2 < 0, is settled by the side check. That asymmetry is probably what breaks antisymmetry.

The fix is to treat zero as non-negative on both sides: test c2 >= 0 in the first branch and make the comment cover c2 as well. Changing the else-if instead would make c1 == 0 fall through too. That contradicts the stated convention and still leaves the two branches mismatched. A test should take two edges where one reference comparison is 0 and the other is negative, and check that compare(a, b) and compare(b, a) have opposite signs. It should also check that the c1 < 0 with c2 == 0 case now returns 1.